Views across the app set their visibility with raw integers: 8 for hidden and 0 for shown. In the comment list footer, the loading indicator is hidden and shown this way in several places. Readers have to remember what the numbers mean, and some files even carry comments just to explain them. The goal is for every visibility call to read plainly, so the intent (gone or visible) is clear at a glance and a wrong number cannot slip in unnoticed. Behaviour on screen must stay exactly as it is.

In CommentListFooter, the ivv_loading ImageView is handled the same way in every state branch. Each branch clears its animation, looks it up through findCachedView, and then calls setVisibility with a bare 8 or 0. Four places pass 8 to hide the spinner. One place passes 0 to show it, just before a RotateAnimation starts. The values are correct, but nothing in the text says what they mean, and a typo such as 4 (INVISIBLE) would look just as plausible.

The fix is the platform constants, View.GONE and View.VISIBLE. They compile to the same ints, so nothing changes at runtime. I considered a small helper such as a setLoadingVisible(boolean). The repeated find, check and clear pattern in this class invites it. But that would restructure the footer, and it would not match the rest of the sweep. Other classes get the same literal-to-constant swap in ternaries, direct calls, and even a getVisibility() == 0 comparison in TabClickListener. Keeping it a mechanical substitution makes it easy to verify.

The places to watch are those where View may not already be imported. GiftAdapter needs android.view.View added. In this footer, I still need to check that View is imported, since it probably is for the Runnable and postDelayed code but I shouldn't assume. The RotateAnimation's pivot-type argument of 1 is a different kind of magic number (Animation.RELATIVE_TO_SELF). A comment already explains it, so I'll leave it out of this pass rather than widen the scope. Some files have comments explaining "8 is View.GONE". Those become redundant, but removing them is optional.

There is no behaviour to test, because the constants equal the old literals. The check that matters is a compile plus a quick run through the footer's states: loading shows the spinning indicator, and the end, fail and idle states hide it. A lint or grep pass for setVisibility with numeric arguments across the project would show whether any were missed.